When loading group chat history, location messages (type 16) and image messages (type 7) are added to the chat list from a background thread. This can crash the app or desync the list adapter. These messages should be added to the chat list safely, the same way other message types already are.

The loop that sorts loaded messages by msg_type runs off the UI thread. For type 16 it parses content_simple, asks presenter.downLocation to fetch the location using infos[3] and infos[4], and then calls chat_data.add(entity) right there. Type 7 does the same with presenter.downImage and infos[0], infos[1]. The type 8 branch already posts its work through runOnUiThread. That suggests chat_data is backing UI state, and changing it from a worker thread is the bug. A ListView or RecyclerView adapter probably reads it, and mutating it off the main thread can throw or leave the adapter inconsistent.

I'll wrap both adds in runOnUiThread to match the type 8 branch, rather than adding synchronization or collecting items and posting one batch. I'll post the add before starting the download, so that a download callback that looks for the message by msg_id probably finds it in the list. Whether that callback already runs on the UI thread still needs a look. A test should load a history that mixes image and location messages and check there is no crash and that all of them appear in order.